The main login view model has fallen out of step with the shared code around it. The sign-in result types (ApiResult, Success, Failure) and the token model now live under new names and packages, and several collaborators it calls have renamed members. As it stands the view model refers to the old names and no longer builds against them. It should use the current names while behaving exactly as before: the same token saved on success, the same analytics event logged, the same state cleared on login and on reset.

Today the view model imports AuthToken from app.auth and takes ApiResult, Success and Failure from app.cache. On a successful sign-in it casts the Success value to AuthToken, passes its token to sessionStore.saveToken, and logs LoginScreenSuccessfulLogin.INSTANCE. It also builds the initial user state with settingsStore.build(null), sets pendingAction to NoneState.instance in the constructor and again on reset, and nulls sectionHolder.current after every successful login. The new ApiResultEvent class already takes app.result.ApiResult, so the result types belong under app.result. I expect the token class is now app.auth.model.TokenPayload, and that the other members are now settingsStore.buildShareContent, sessionStore.onMessage, NoneState.INSTANCE and sectionHolder.state. I still need to confirm each of those in its own class before relying on it.

I could leave wrappers or aliases under the old names so this file compiles unchanged. But the new ApiResultEvent already uses app.result.ApiResult. Keeping two names for the same result type would let a Success from one package fail an instanceof check against the other, and the token-extraction path would quietly stop matching. Moving this file fully onto the current names avoids that risk. So each reference changes in place and the control flow stays exactly as it is.

Two spots need care. pendingAction is reset to NoneState in two places, the constructor and the reset path that also fires loginEvents and logoutEvents. Both have to use the same constant, or the instanceof DeviceLogin check later on could see a stale action. The cast on the Success value still throws ClassCastException if the payload is anything other than the token type. That is unchanged, but the comment above the cast still says AuthToken, so it needs a look so it doesn't mislead. The constructor's ordering comment, that requestQrCode must run after contentState is assigned, is untouched, and I am not reordering anything.

A test should pin down the successful-login path. A Success carrying a TokenPayload should hand its token to the session store, log the successful-login event, and leave sectionHolder.state null whichever branch routed. A second check should cover the constructor and reset: the initial user state comes from buildShareContent with null, and pendingAction equals NoneState.INSTANCE both after construction and after reset. This is also a good moment to make sure no caller elsewhere still imports the app.cache result types, because those would probably fail the same way.